When votes are uploaded for a book and the server returns both a votes payload and a disses payload, only one of them is stored locally and the other is dropped. Both should be written to the local vote store so each chapter keeps its vote and its diss values.

Right now, after `VoteDb.clear()`, the code parses either `diss` (if non-empty) or `votes` into a single `JSONObject`. When both strings are present it picks `diss` but then, because `votes` is non-empty, it passes `json.optString(key)` as the vote value and an empty diss. That mislabels disses as votes and loses the real votes entirely. When both are present it never tries `new JSONObject(votes)`, since it does that only if diss is empty, so the branching is just backwards.

I'll parse the primary object from `votes` when available, falling back to `diss`, and always parse `diss` separately into `dissJson` (empty object when absent). Each key from the primary object gets its vote and the diss from `dissJson`. A second pass writes chapters that appear only in `dissJson` with an empty vote. When only disses exist, the primary object is the diss payload itself, so every key is handled in the first pass and the second pass does nothing. Tests should cover votes-only, disses-only, overlapping keys, and diss-only keys.